The loading scripts test only covers the FIS fill script for purchase invoices and the JDA script that reads pipe-separated files. The two ACE scripts have no coverage at all. One writes the goods receipts of an ACE company as the import file of side B. The other adds ACE order numbers to invoices already loaded on side A. A regression in either, such as a wrong date, a missing supplier name or a badly formatted order number, would go unnoticed until a customer run. I want both scripts exercised end to end through automatic matching, with their output checked.

Today the test class runs real loading scripts against a match source and then checks what lands in the matching tables. Its class comment names only the FIS fill script (FisInkFact on FAGPMM and FABBH) and the JDA script. The ACE scripts, AceGoedOntv for goods receipts and AceBestelnrs for order numbers, are used in production script text but nothing here runs them. I want a test that uses the same fixture helpers as the existing ones, so I'll also extend the class comment to mention ACE.

For the receipts I can't check the tables directly, because AceGoedOntv writes an XML import file into the folder named by the XML_IN application setting for side B. So the test creates a temporary folder and stores its path with ApplicationSettingBO.setValue for application ACR. It then runs automatic matching and reads ONTV.xml back with java.nio.file.Files. Beforehand I put a FACT.xml containing an empty collection in the same folder. That probably keeps the side A import from failing, and it also makes sure the receipt file is written beside an existing file rather than into an empty folder.

The data goes into the shared FISDTA library. It includes an order header in MIGLGO01, an order line in MIGLGE01 and a supplier record in DCAPSS. The FISDTA tables are shared, so I key the supplier on 30000 plus the match source id to keep rows from different tests apart. The script is registered with createScript and bound to SCRIPTB1_I of MATCHSRC. The assertions pin down several things. The record key is company/branch/supplier/order/line, that is "1/1/<supplier>/4711/1". The order date 170126 comes out as 20260117, so the day-month-year value has to be read with the right century. The supplier name and place come from DCAPSS as NAAM "Supplier" and PLTS "Utrecht". The date is the edge case I care most about, since a two-digit year is easy to get wrong.

For the order numbers I use a second match source, ACO, with an MIGPIB row linking invoice 5001 of the same kind of offset supplier to order 4711. The side A fill script is a sequence. It starts with an SQL insert into MMIN for invoice INV1, carrying company, branch, supplier and invoice number in VAL01, VAL02, VAL03 and VAL06. Then comes the JAVA step calling AceBestelnrs on FISDTA. Last is a #DEFINE_FIELDNAMES row naming VAL08 ORDERNR. This is how the script actually runs in practice, mixing SQL and Java steps. It also checks that AceBestelnrs finds the invoice rows written before it within the same script.

After matching, I read VAL01 from MATCHDTAH for legacy key INV1 and expect "000004711". That pins the padding of the order number to nine digits, which a later change could easily drop. Both runs go through the browser's Automatic matching action and must report "Processing finished". That way the scripts are driven the same way an operator would drive them, and not by calling the classes directly.

Nothing in the production code needs to change for this. The test depends on the host-files.sql script providing the MIGLGO01, MIGLGE01, DCAPSS and MIGPIB tables. I still need to confirm that they exist there with these columns, and add any that are missing.